The mentor tip listener's callback names are vague and easy to mix up: the same toggle and expand callbacks go by different names in different adapters. The callbacks should read clearly as a reminder toggled, a tip expanded or collapsed, and an action selected. Every adapter that shows tips must keep working exactly as it does now.

In this adapter, the anonymous NewsFeedMentorTipView.MentorTipViewListener overrides onTipUpdated as an empty no-op. onToggle forwards the tip and the selected flag to the EventListener's onToggle. onTipAction forwards the action and tip to the EventListener's onTipAction and drops the GlucoseEntry argument. The same interface callbacks appear under other names in NewsFeedAdapter (onTipToggle, onTipExpand), which shows how muddled the naming has become. The interface methods are being renamed to onReminderToggled, onTipExpandedChanged and onActionSelected. Every implementer marked @Override has to follow or the build breaks, so I rename these three overrides and the field comment that names them.

I leave the outer EventListener's onToggle and onTipAction as they are. They belong to a separate interface, and renaming them would spread the change to all of its callers. The parameter lists and bodies stay exactly the same, so behaviour should not change. A test should check three things: an expand change still reaches listener.onToggle with the same tip and flag, a selected action still reaches listener.onTipAction with only the action and tip, and a reminder toggle still does nothing here.